The author and page-category filter lists on the site dashboard content screen still build their entries from the older ContentFilter2 model in app.content.model. The rest of the filter code, including the load-more placeholder logic and the filter adapter, is moving to the shared ContentFilter model in the sfcore sites dashboard package. Keeping two filter models means converting between them and risking drift. Both filter lists should produce the shared model directly, and the "All" entry, selection state, item names and ids should behave exactly as they do today.

FilterResultCollector handles two modes. In mode 0 (authors) and the else branch (page categories), a SuccessResult's value is read. Its result, or an empty ContentListData if there is none, supplies the data. The collector drops a trailing "loadMore" placeholder from the fragment's option list and notifies the adapter. It then builds a list of ContentFilter2 entries. On a first load, meaning not while SiteDashboardContentFragment.isPageLoading and not from search, it puts an "All" entry first. Its description comes from string resources, and it is selected when selectedFilterTab (authors) or pendingFilterTab (categories) is null. Every item in listOfItems follows, with name and contentDes both set to the item's name and id defaulting to empty.

The need is to switch to the shared ContentFilter in com.oblalin.aurora.sfcore...content.model. LoadMoreTask is changing at the same time, and its "loadMore" placeholder will become a ContentFilter. That placeholder ends up in the same authorOptions and pageCategoryOptions lists, and the contains check in LoadMoreTask depends on ContentFilter equality. So the collector has to produce the same type, or those lists would mix models. The new model names its fields tabType and label rather than name and contentDes. I map name to tabType and the description to label, and keep filterType and id as they are. The "All" entries pass three positional arguments. I still need to confirm that ContentFilter's first three parameters are the tab type, the label and the selection flag, in that order. If they are not, the "All" entry would quietly get the wrong values.

Reading the result needs care. Inside an `is SuccessResult<*>` branch the value is untyped, so I cast it explicitly to BaseResponse<*> and its result to ContentListData?, and fall back to an empty ContentListData. I prefer this to adding a type parameter through the collector because it keeps the collector's signature as it is. The cost is that a value that is not a BaseResponse would throw a cast exception rather than being skipped. A null result still produces an empty list. In the category branch the items are nullable, so `it?.name` and `it?.id.orEmpty()` remain.

Other code has to follow. LoadMoreTask moves to ContentFilter, including its addFilter helper. The filter jobs now collect from the view model's contentState and authorsState. LoadAuthorFiltersJob will feed mode 0 from contentState, and LoadCategoryFiltersJob will feed mode 1 from authorsState. That pairing looks unclear, and I need to check which flow actually carries authors and which carries page categories, so each mode gets the data it expects. The filter adapter's addFilterItemToTop and any code reading name or contentDes from the options probably also need a look.

A test should pin down several things. On a first load with no selected tab, the list starts with a selected "All" entry whose filterType is "Author" or "Page category". Every data item yields tabType and label equal to its name, with a null id becoming empty. With a trailing placeholder present, one item is removed and notifyItemRemoved gets options.size for authors and lastIndex + 1 for categories. A null result yields no items beyond "All".